The playlist loader, the playlist expander and the local broadcast manager now use one shared set of method and enum names across all the PlaylistManager services. This manager still calls the older names for reading, failure checks, the saved timestamp, saving, progress checks, the cancel state and expansion. It also calls broadcasts through a one-letter method whose name is unclear. It needs to follow the common API so it builds alongside the other managers, while load, expand, save, cancel and broadcast keep behaving exactly as before.

Right now this manager loads a playlist by calling `readHeader` on the loader. It then checks `isCancelled()` and `hasError()`, works out the age from `savedTimeMillis`, and calls `readPlaylist` only if the age check passes. Saving goes through `write`. In `onDestroy` it cancels a loader that reports `isReading()` or `isWriting()` by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it cancels an expander that reports `isExpanding()` or `isBuilding()`. Expansion calls `expander.expand(...)` followed by `build()`. Every broadcast goes out through `localBroadcastManager.a(...)`.

The sibling managers are moving to a single vocabulary. On the loader that means `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning`, and a state enum called `LoaderState`. On the expander it means `isPending`/`isRunning` and `addTracks`, and broadcasts use `sendBroadcast`. Once `Playlist.PlaylistLoader` and the expander expose only those names, this class stops compiling. The fix is to point each call site at its counterpart in the shared API.

I could add thin aliases on the loader and expander that forward the old names. That would leave two names for one operation, though, and the other managers are clearly dropping the old ones. Renaming the calls here keeps every manager on the same surface. It also retires the opaque `a` call in favour of a name that says what it does.

The behaviour has to survive each mapping, and two of them deserve a closer look. First, `readHeader` becomes `load`. I need to confirm that `load` leaves the loader in the state `getPlaylist` expects, and that it fills `timestamp` with the same saved-time value `savedTimeMillis` held. Otherwise the FRESH/STALE decision shifts. That decision samples `nowMSecs` before loading, treats `maxAgeMSecs <= 0` as accepting any age, and treats a negative age as stale; none of that logic changes. Second, `isReading() || isWriting()` becomes `isPending() || isRunning()`. If `isPending` also covers a loader that hasn't started, `onDestroy` may now mark it cancelled where before it did nothing. That is probably harmless, but it is worth checking against the loader's state transitions. The `SAVING` guard in `onDestroy` stays as it is, so a save in progress is still left to finish. The explicit cancel path still sets the loader to CANCELLED and calls `expander.cancel()`.

Outside this class, the enum rename means any other place that names `Playlist.PlaylistLoader.State` has to follow. The sibling managers are being brought in line at the same time. I should also look at how this manager hands the loaded playlist to AudioService. Another manager now calls `AudioService.onPlaylistLoaded`, so that call here may need the same update; it still needs a look. The comments that talk about a "header read" can stay as they are, although they describe the old call.

A test should pin down that the age check still gives STALE for a file saved 90,000,000 ms earlier with a limit of 86,400,000, and FRESH within the limit or with a limit of 0. It should check that a failed or cancelled load leaves the result null and the status at LOADING. A successful save should set SAVED and send one broadcast carrying the FILENAME extra. Load and expand results should arrive as broadcasts with the expected action and PLAYLIST_ID extras. Finally, `onDestroy` during SAVING should leave the loader state untouched, while during a load it should move the state to CANCELLED.